SizeLimitPredicate implements the raw Predicate type and takes an Object, so callers can hand it anything and only fail at runtime on the cast. It should be typed to ImageSize so the compiler checks what gets filtered and it works cleanly with typed streams and collections.

Right now SizeLimitPredicate implements raw Predicate, and test(Object) casts to ImageSize before comparing the longer side with maxLongSide and the shorter side with maxShortSide. Anything other than an ImageSize passes the compiler and throws ClassCastException later. Using it on a typed stream of ImageSize also means an unchecked conversion. I'm making it Predicate<ImageSize> and changing the test signature to take ImageSize. That brings it in line with SizeFilter, which gets the same generic treatment.

I'm leaving the local imageSize cast in place for now. It's redundant but harmless, and the inclusive-bounds logic stays as it is. Call sites that pass this predicate around as a raw Predicate or Predicate<Object> probably need a look. Other raw predicates like LensFacingFilter still take Object, so this change doesn't cover them. A test should check that both orientations of a size at exactly the bounds are accepted and that one pixel over is rejected.